Several numeric settings in DocumentTypes start at zero: default zoom, preview zoom, and the maximum, price and quantity decimal counts. Until something assigns them, previews render at zero zoom and amounts format with no decimal places. These settings should start from sensible defaults, 100% zoom and the standard decimal precisions, so the application behaves correctly before user preferences are loaded.

Right now defaultZoom, previewZoom, maxDecimals, priceDecimals and quantityDecimals are declared as plain static ints with no initializer, so Java gives them zero. Any code that reads them before they are assigned, probably whatever loads preferences, sees a zoom of 0 and zero decimals. That probably means an invisible or broken preview and rounded-off prices and quantities. The String fields nearby, like numberFormat and priceDisplay, already start at "" rather than null, so giving the numeric settings safe starting values fits the same approach. I'll initialize both zooms to 100 and tie each decimal field to its constant: MAX_DECIMALS, PRICE_DECIMALS and QUANTITY_DECIMALS. I'd rather not put fallback checks at every place these fields are read, because one default at the declaration covers all of them.

One edge case is static initialization order. Those constants need to be compile-time constants, or at least be initialized before these fields, and that still needs a look. Code that later assigns these fields from stored settings is unaffected. A test should read the fields before any configuration loads and confirm both zooms are 100 and each decimal field equals its constant.